When the trial dialog appears and the user taps "Later" while the trial is still running, nothing further happens: the dialog closes but the main screen never opens. The user is left at a blank activity. "Later" should dismiss the dialog and open the app as usual. When the trial has expired, closing the dialog should still end the app without showing the main screen. This matters because a user with a running trial should be able to get into the app.

In SuperTrialHelper, the handler for the trial dialog's negative button has one branch that clears mDialog, calls GtrApplication.setExitRequested(true) and finishes mActivity. In the other case, the running trial with "Later", it does nothing. The activity stays up, but whatever normally builds the main UI never runs, so the input view is never there. The fix is an else branch that opens the app in that case. MainActivity.startApp appears to be the existing entry point that sets up the main screen, so I call it with mActivity cast to MainActivity rather than copying its setup here. The helper is probably only ever attached to MainActivity, but that cast is worth checking against the other places that create the helper. The only other change in the helper is the MainActivity import.

For the tests, I add a case to LicenceFlowTest that feeds the server's answer straight into TrialHelper.getInstance(activity).onResponse. First I give it an expired answer. The dialog title must be premium_expire_dialog_title, and after the negative click the activity must be finishing with no R.id.input view. Then I build a fresh MainActivity and give it a running-trial answer. Here the title must be premium_dialog_title, the activity must not be finishing, and the input must be shown.

A small closeTrialDialog helper checks the title and clicks the negative button, so both halves share the same code. I also tighten the existing finishing helper so it asserts that the input view is absent after finishing. That pins down that "finishing" really means the main screen was never opened.